The base-URL constant in the URL-strings class is misspelled `DOMIAN`, and every screen that builds a server request uses that misspelling. Rename it to the correctly spelled name everywhere it is used, including in this activity, so the code reads correctly and is easier to search.

In this activity, the captcha request and the `findPassword` request both build their URLs by putting `UrlString.DOMIAN` in front of a `memberForPhoneAction` path and passing the result to `MessageFormat.format`. The constant's name is a typo for "domain". The fix is a rename in `UrlString` itself, and every reference then has to move with it. The same prefix shows up in the login, register, password, more, personal-data and friend-list screens, in the password dialog, and in the image URL for the avatar, and probably in other files too. I'm not adding a second, correctly spelled alias next to the old one, because that would leave two names for one value and the typo would never actually go away.

The URL paths, the placeholders, the phone number, the captcha and the MD5-hashed password stay the same. Only the identifier changes, so the requests that get sent should be byte-for-byte identical. Any reference I miss will fail to compile, which makes the compiler the real check here. After that, a quick look that the forgot-password and captcha requests still reach the same endpoints is enough. The `intent1` → `intent` rename in the login fragment is unrelated tidying.